Prayer time results expose Dhuhr only after its adjustment offset has been applied. Callers who need the raw solar noon (transit) time, for example to show it or to compute their own times from it, have no way to read it. Expose the unadjusted noon value alongside the other times.

PrayerTimes already works out a local value named noon in its constructor. It uses that value to build adjustedDhuhrTime, which is what gets stored in dhuhr. Every stored time, fajr, sunrise, dhuhr, asr, sunset and maghrib among them, is a public final double passed through normalizeHours and paired with a getter. The unadjusted noon is never kept as a field, so it is lost once the constructor returns. The simplest fix that matches the existing style is a new public final field plus a getter, set from the same local through normalizeHours. That way noon lands in the same hour range as the other times. I don't want to reverse the Dhuhr adjustment from dhuhr, because that would tie callers to whatever the offset logic is.

Callers in other files may need updating to use the new getter. A test should check that getNoon equals the normalized transit time and that it differs from getDhuhr by exactly the Dhuhr adjustment. It should also cover a case where normalizeHours wraps the value.